The geometry path class is named `Path2`. That name says nothing about what the class is, and in view code it sits next to android.graphics.Path, which invites confusion. Give it a descriptive name that marks it as the shape-geometry path. Update every shape and adjust class that builds one, so the project keeps compiling and rendering stays exactly the same.

HalfBandAdjust.getCommands builds two paths. The first starts at MoveTo(0, 0) and the second at MoveTo(0, bottomY). Each adds an ArcToCommand with radius width/2 by bandHeight, start 10800000 and sweep arcAngle, and both go into the command list. Every one of those path objects is a `Path2`. The PathCommand doc comment already says views turn each step into an android.graphics.Path call, so "Path2" reads like a second copy of Android's Path rather than our geometry model. Renaming the class to GeometryPath fixes the name where it is defined. I'm not adding a wrapper or subclass, because keeping both names alive would only spread the confusion.

The rename is purely mechanical. In this file that means the import, the variable's declared type and both constructor calls. The same rename goes into GuideShape, RibbonShape, Rectangle, MoonShape, Step, MathMinusShape, Trapezoid, RectangleShape, SnipShape, WaveShape and the PathCommand comment. I still need to search the rest of the project, including the view code, for leftover references. No behaviour changes, so the existing rendering and path tests should pass unchanged. A compile-level check that nothing still mentions Path2 is enough.